Device details are reached through several different holders depending on the screen. The OTP verify screen reads model and OS version through one path and the device id through another, while the phone login and login screens each use yet another holder. I want every screen to get the device id, model, OS version and SIM ids from one place, so all requests use the same identifier and adding new screens doesn't mean guessing which holder to use.

Right now the OTP verify fragment fills `deviceModel` and `osVersion` from `dataManager.appInfo.device`, but takes `imei` and the per-request `deviceId` from `dataManager.appInfo.getDeviceId()`. So one screen already uses two routes for the same device. Other screens differ again: the phone login screen uses `identity.getClientId()`, and the login view model uses `deviceInfo.getImei()` and `deviceInfo.getSimId(...)`. Each route might compute the id differently. That matters because the verify and resend requests hash the device id together with the space-stripped time, and the server can only recompute the token if it gets the same id.

I'll move all of these reads onto the one `device` object that `dataManager` exposes, rather than add more forwarding methods on `appInfo`. In this fragment that affects the three fields set up front and the `deviceId` used for the verify request and the resend request. The empty-string fallback for a missing phone number and the time handling stay as they are. The `device` object probably needs a `getDeviceId()` that returns the value the old accessors returned, and the data manager, app component and repository all need to expose it. That code still needs a look. A test should check that the verify and resend requests carry the same device id as before for a given device, and that the token is the hash of that id plus the exact time string that is sent.